The BLE device list adapter wraps its view lookups in explicit TextView casts that the view holder's generic getView already makes unnecessary. This is one piece of a wider cleanup of redundant casts and unused parameters, which makes the code easier to read. Behavior must not change.

In convert, BleItemAdapter assigns nameView and macView from helper.getView with a cast to TextView around each call. BaseViewHolder.getView is probably generic in its return type, so the cast only adds noise. The same kind of cleanup is happening elsewhere: the fragment's binding is already typed, a magic repeat mode becomes Animation.REVERSE, and Rx callbacks lose a Long argument they never used. I am dropping both casts and leaving the assignments otherwise as they are. I am not touching the index-dependent name logic, and the MAC text still comes from device.getMac().

The one risk is type inference. If getView is not generic, removing the cast stops the file from compiling rather than changing behavior, so the build is enough to check it. The view IDs and field types stay the same, so runtime behavior does not change. A quick check that the list still shows the names and MACs is enough. No new test is needed.